The scan screen's view model no longer matches the renamed state and repository APIs. The apply-group dialog flag and the apply-form request parameters now go by new names, and ScanViewModel still uses the old ones, so it does not compile against them. Bring it in line so that scanning a group QR code still shows the apply dialog and sends the join application as before.

ScanViewModel sets a dialog-visibility flag on its view state in three places. It sets it true when fetchGroupInfo succeeds, and false on OnApplyGroupConfirm and OnDismissApplyGroupDialog. That flag is now named isShowApplyGroupDialog, in line with the is-prefixed booleans elsewhere, such as isShowDialogDelNotice in the notice screen and isShowLoading in the mute screen. The view state's field and the screen that reads it probably need a look so they agree. The call to authRepo.createApplyForm uses named arguments userId, groupId, applyReason, operateInfo and joinSource. The repository now takes sendId, targetId, remark, status and source, which fits getApplyList now taking sendId and targetId.

I rename call sites only and keep the behaviour. The dialog still closes before createApplyGroup runs, so one confirm sends one application. type stays 1, status gets the same 0 that operateInfo got, and source still comes from JoinGroupSource.APPLY. Because the arguments are named, each value has to land on the right new parameter, so a test should check that the request carries the user as sender, the group as target, and the remark, type, status and source unchanged.